The shared click listener still carries track-selection logic for two player control views: Media3's PlayerControlView and ExoPlayer's StyledPlayerControlView. Both paths lean on a set of player-side track parameter, builder and override types whose purpose in the app is unclear. They duplicate what those control views' own track menus are meant to do. The app's shared click listener should no longer own or mimic that behaviour. Choosing a track from either control view's menu must still apply the track, update the label and close the menu. Every other click kind must behave exactly as before.

Today the switch in ClickActionListener has two near-identical branches. Kind 6 serves the Media3 control view and kind 9 serves the Styled one. Each casts `first` to a TrackListAdapter and `second` to a player. Each does nothing unless `isCommandAvailable(29)` is true. When the command is available, each copies the current track parameters into a builder and overrides the clicked group (`third`) to the single clicked track index from `fourth`. Each then enables that track type, sets the rebuilt parameters, updates the adapter's label via `onTrackSelected` and dismisses the control view's `m` popup. The only difference between them is the type family: TrackParams and TrackParamsBuilder on one side, StyledTrackParamsBuilder and the oddly named `my` on the other.

The problem is that this is player-library behaviour living in an app-wide dispatcher, and it is written twice against look-alike types. Other places in the same effort move toward the real library classes. One of them now uses androidx.room's RoomSQLiteQuery and DBUtil directly. Keeping these two branches would tie the listener to these intermediate player types, with their unclear names, and to internals like the `m` field on the control views. So I want the track-menu click handling for these two views to belong to the control views themselves, not to this listener.

I could fold the two branches into one generic helper, since they are structurally identical. That would still keep the duplicated library logic, and the type mismatch between `my` and TrackParams would need an abstraction that exists only for this. Deleting both cases is cleaner. I am leaving a short comment where kind 6 sat that names both control views. It refers to "g7 notes", a reference whose meaning is unclear, so anyone reading the switch knows the gap in numbering is deliberate.

The risky part is what now happens if anything still builds a ClickActionListener with kind 6 or 9. Such a call would fall through to whatever the switch does for unknown kinds, and I still need to check that path. Every constructor call that passes 6 or 9 has to be found and removed or rerouted. The track lists in both control views must still get a working click handler from their own code. After that, TrackListAdapter, PlayerHolder, PlayerCore, the two builders, the two override types, TrackInfo and StyledTrackInfo may have no remaining users. They, and any imports here, probably become removable, which needs a project-wide look. Cases 5, 7, 8 and 10 stay untouched.

A test should check several things for each control view. Picking a track in its menu selects exactly that track in its group and enables its type. It also updates the visible label and dismisses the menu. When command 29 is unavailable, nothing changes. Separately, the remaining kinds of ClickActionListener, such as the showDown extra being false in kind 8, should be pinned so the removal does not shift their behaviour.